The login manager screen calls for the login to the quote server "S" as soon as its view appears. It does this even when "S" is not connected yet. If the server is slow to connect, or cannot be reached, the user is left on the splash screen with nothing happening. The login should wait until "S" is connected and then proceed as before. If "S" does not connect within the time a request of "S" normally waits for its reply, the user should see the login timeout notice, and its button should leave the app. A refused login should still stay on this screen.

Today `onViewCreated` builds a `LoginController` and calls `requestLogin()` right away, guarded only by `loginRequested`. The callback's `onFailure` does nothing. Nothing checks whether "S" is connected, so a login started before the socket is up has nowhere to go. Even when the controller does report a failure, the screen ignores it. The fix is to hold the login until "S" is connected, and to end the wait after a bounded time.

I will keep the controller in a local so both paths can reach it. If `NetworkManager.isSocketConnected("S")` is already true, I log in at once and return. Otherwise I register a `ConnectionListener` under the name "LoginManager" and watch for a status record labelled "S" with `count == 0`. I take that to be the connected state, the server's "ConnetServer" event, though the meaning of the count is worth confirming. The listener probably fires off the main thread, so it hops to the UI thread with `runOnUiThread`. For the limit I post a timeout runnable with `view.postDelayed`, set to 30000 ms to match `ServerConnection.readTimeout`. I am choosing a one-shot listener plus a delayed runnable over polling the socket state, because the manager already pushes status changes. Posting the runnable on the view means the connect path can cancel it with `view.removeCallbacks`.

The main edge case is the race between connect and timeout. Both end up on the main thread, so a plain `waiting` flag is enough to decide which one wins. Whichever runs first clears the flag, removes the listener, and then either cancels the timeout and logs in, or calls `controller.onClosed()`. I expect `onClosed()` to show the timeout dialog, and I make `onFailure` call `activity.finish()` so the dialog's button closes the app. A connection that arrives after the timeout is ignored.

`LoginController.requestLogin` also needs work. It should send with `ProtocolMessage.NOTIFY_ON_TIMEOUT` and call `onClosed()` when `send` returns a negative value. That way a connected but unresponsive server, or a rejected send, also ends in the dialog. The test should point "S" at a local port where nothing listens and tap the charge screen's ok button. After advancing the main looper by 30 seconds, the latest dialog should show "連線逾時，無法登入報價主機，請確認網路後再試。" and "離開程式".